When the first section in a feeds flow has no usable content, it is dropped. The next section then gets a leading separator (the payload-less 100 entry), so the rendered list starts with a stray separator. The separator should appear only between sections that are actually shown, never at the top of the list.

In toFeedsFlowAdapterEntity, each section is mapped to a temporary list. A section is included only when contentToFeedsFlowAdapterEntity returns something non-empty. The payload-less FeedsFlowAdapterEntity(100) is added whenever the input index is not 0. The existing comment already admits the flaw: if section 0 yields nothing, section 1 still gets the leading 100 entry. The same happens whenever every section before the first kept one is dropped. The decision has to depend on whether an earlier section was actually emitted, not on the position in the input.

I'll keep a boolean outside the mapIndexed closure. The separator is added only when it is set, and it is set once a section passes the content check. This is simpler than filtering out empty sections first, and it leaves the drop-whole-section and missing-title behaviour as they are. A null input still returns null. Tests should cover an empty first section, several empty leading sections, all sections empty, and normal input, which should be unchanged.